The mine module's screens (duration expired, increase and pay, the mine page, orders, payment, push settings, account cancellation and the module's download screen) cannot get their view models, because the DI factory has no way to build a MineRepository. MineRepository is now in the build, so repository creation should be wired up and those view models served like the rest.

Today the MineRepository import is commented out in ViewModelComponentImpl, and so is the static factory that builds it. The comment above it says it waits for MineRepository to come into the build. As a result, nothing in the factory can hand a repository to the mine view models. The switch provider also keeps its mine cases commented out, among them case 7 (the module_mine DownloadViewModel), case 9, case 10 and case 11. Now that the class exists, the fix is to restore the import and the factory as they stand. The factory builds the repository from appComponent.mineApiService and then assigns mApi from the same provider again. The doc comment already explains why that double assignment is harmless, so I keep the existing shape rather than reworking it.

The factory has to be public and static, because ViewModelSwitchProvider calls ViewModelComponentImpl.createMineRepository(this.viewModelComponent) from each re-enabled case. Those cases, the view-model imports and the Hilt_* mine activity imports get uncommented alongside. A test should check that each restored case returns its view model with a non-null repository whose mApi is set.